The review screen's setup in `onCreate` mixes inline coroutine code with the small listener objects used everywhere else in the file. I want the paging-data observation handled the same way, so setup reads uniformly. Reviews must still reach the list exactly as before.

Right now `onCreate` does two things for paging. It registers `ReviewLoadStateObserver(this)` on `reviewAdapter`, which drives the spinner and the no-data view. It also launches a coroutine in `lifecycleScope` that runs `viewModel.reviewItems.collectLatest` and passes each value to `reviewAdapter.submitData`. Clicks go through `ClickRouter2` objects, so the lambda body is the only inline logic left in this block. I'll move that body into a dedicated invokable type, `SetUpObserverCoroutine2`, that takes the activity. The launch then just calls it inside `lifecycleScope.launch`, so it keeps its lifecycle scoping. The helper has to keep `collectLatest` semantics, meaning a new `PagingData` cancels the previous submission. Otherwise stale pages could interleave.

While I'm here, I'll cast the load-state observer to `(CombinedLoadStates) -> Unit`. This makes it unambiguous which `addLoadStateListener` it binds to. It probably relies on the observer implementing that function type, which needs a check. After the move, the `collectLatest` import in this file may be unused, so that needs a look too. A test should confirm that items emitted by `reviewItems` still appear in the adapter and that a newer emission replaces an older one. It should also confirm the spinner and no-data behaviour are unchanged.